The mirror screen's tab row is drawn by its own helper, while an existing shared screen composable already draws one tab per title with the same selection and navigation behaviour. The duplicate should go, so tab behaviour is defined once and the mirror tabs cannot drift from it.

Today the TabRow's tabs slot in MirrorScreen calls MirrorTabs. That helper walks the titles and emits a Tab for each one. A tab is selected when selectedTab's intValue matches its index, a click runs TabSelectAction, and the text is LabelComposable variant 0. ScreenComposable with classId 0 already does the same work: it draws one tab per title from its first argument, reads the selected index from the second, and navigates with the third. The two copies can drift apart. The dialer's input dialog has the same kind of duplicate and can move onto the classId 1 path the same way.

I am calling ScreenComposable(tabs, selectedTab, navController, 0) and invoking it with currentComposer and a changed value of 0, so I need to import currentComposer. The argument order matters because render casts blindly: the first argument must be a List of Strings, the second a MutableIntState and the third a NavHostController. Any mismatch fails at runtime, not at compile time. With changed at 0, the skip check `(changed & 0xb) == 2` never holds, so the tabs always recompose. That probably costs little. Once nothing uses MirrorTabs, I can delete it along with its Tab and MutableIntState imports. A test should check that the tab count matches the titles, that only the selected index is highlighted, and that tapping a tab updates selectedTab and navigates to that tab's page.